Every call to `ImageIO.Write` in this vessel-detection class passes the output format as a bare number, 6. Nothing at the call site says which format that is. A reader has to look it up in `ImageIO` and trust that it lines up with the ".png" extension in the filename. Other callers do the same with 5 and 8 for PGM and TIF. The goal is for each write call to state its format by its named constant, so that anyone reading or changing the code can tell at once that the PNG outputs really are written as PNG. Output should be exactly the same as today.

At present, `VesselDetectionIter` writes several intermediate and final images: the original, the pre-processed ASF image, the rough and spread Gabor responses, the circular Gabor and min images, the median-mean image, and the thresholded results. Every one of these goes through `ImageIO.Write(image, path, 6)`. The filenames all end in ".png". That the literal 6 means PNG is only a convention you have to know. Nothing in this file ties the two together. If someone edited one call to write, say, a TIF and changed only the extension or only the number, nothing would flag the mismatch.

The root cause is that `ImageIO.Write` takes an int format code, and callers have been passing raw literals. The same habit shows up across the project. `VesselDetection` uses 6 for its PNGs. `CceAnalyseBiDimension` uses 5 for "Result.pgm". `MonkeyDetection` uses 8 for its ".tif" LBP bounds. Those pairings make it clear that the codes are fixed per format. `ImageIO` exposes them as named constants `ImageIO.PNG`, `ImageIO.PGM` and `ImageIO.TIF`, which those files can use once they switch over.

I'm replacing each literal 6 here with `ImageIO.PNG` and leaving the signature of `Write` alone. I could change `Write` to take an enum, or to infer the format from the extension. Either would be a behavioural and API change that touches every caller and every format branch inside `ImageIO`, and it would also alter how mismatched extensions behave. That isn't what's being asked. Swapping the literal for the constant keeps the call shape identical, so the compiler passes the same int and the written bytes don't change. I should confirm that `ImageIO.PNG` is a compile-time constant whose value is 6. If it had any other value, this would quietly change output format. That is the one thing worth checking before touching every call.

As for edge cases, the filenames stay untouched. That matters because `readgabormedmean` reads "MedianMean.png" back through `ImageIO.Read`, and other read branches rebuild names with the same two-digit padding, `(p<10)?"0":""`. So neither the name strings nor the padding expressions should be edited while I'm in these lines. Some writes sit behind flags like `writegabors`, `writepreprocessing` and `writeresult`, and others are unconditional, like the GaborRough and GaborCircRough writes. All of them get the same treatment regardless of which branch they're in. Since every write in this class targets PNG, no other constant is needed here.

Beyond this file, the same replacement belongs in the sibling classes so the convention is uniform. That means `VesselDetection`, `MonkeyDetection` with PNG for the ASF images and TIF for the LBP bounds, `CceAnalyseBiDimension` with PNG for the gap images and PGM for the result, and `SampleStatistics`. Any remaining callers elsewhere in the project still need a search for `ImageIO.Write(` followed by a numeric last argument, so none are missed.

A test should pin down that `ImageIO.PNG`, `ImageIO.PGM` and `ImageIO.TIF` equal the codes previously passed, 6, 5 and 8. It should also check that writing a small image with `ImageIO.PNG` and reading it back through `ImageIO.Read` gives the same pixels as before. Beyond that, a run of the vessel detection on a sample image with the write flags enabled should produce identically named files with byte-identical content.